The dot indicator misbehaves in its image styles. With no images given, it falls back to colour resources rather than drawables, so the default dots are not decoded properly. Stacked dots are drawn off their places, shifted by a radius. The measured height counts only one gap however many dots there are. A tap fires the click listener again on every move and lift, and the view does not redraw for the newly picked dot. Dots should look and size correctly and report one tap per touch.

In the image styles, `mColor` and `mCurrentColor` hold drawable resource ids that `init()` decodes into bitmaps. When the attributes are missing, though, the fallbacks are `R.color.ssl_dot_color` and `R.color.ssl_dot_current_color`. Those are colour ids, not drawables, so the default image dots do not decode as intended. I am switching the fallbacks to the drawable resources of the same names; `mLineColor` keeps reading the colour. When drawing, `canvas.drawBitmap` puts the bitmap's top-left corner at `rawX, y`. Those are the dot's centre coordinates, so every dot sits down and to the right by one radius. Offsetting both by `mRadius` centres it, matching how the visibility check already treats `rawX` as a centre.

Measurement for the vertical image styles uses `mSize * mRadius * 2 + mSpacing`, which only fits two dots. It should add a gap between each neighbouring pair, so `mSize - 1` spacings. I am clamping that count with `Math.max(..., 1)` so a single dot, or none, still keeps one spacing as before rather than dropping to zero or below.

In `onTouchEvent`, a hit on a dot sets `mPos` and calls `onDotClicked` for any action. A normal tap therefore reports the same dot on the down, on each move and on the up. I am limiting the report to `ACTION_DOWN`, still setting `mPos` before the listener runs so `getCurrentPosition()` is right inside it. I am also calling `invalidate()` so the newly current bitmap shows. Returning true on the other actions stays, so the view keeps the gesture.

Tests should check several things:
- A down, move and up sequence yields exactly one callback and the right position.
- In a note style with three dots and 10px spacing, the measured height equals three diameters plus two spacings.
- The default top dot draws in the current colour and the bottom one in the normal colour, sampled inside each dot.